The order-list tests still expect a "签订合同" shortcut on each order row that opens contract signing. That is probably not how a user reaches the contract now. The way in for an unpaid patent order is its pay page, which marks the contract as "待签约" and links to the signing screen from there. The suite should check that journey, with the right order number and the team contract type. Nothing covers what the list shows when its request fails, either. A user should then see the empty-state layout and no rows.

Today signTheContractFromTheOrderList logs in, creates a B0 order for 3500, and reads the row's tv_cat_contract text as "签订合同". It clicks that view and expects SignElectContractActivity to receive the order number and a type of 0. That pins the contract entry to a row button. The flow I want covered goes through payment instead: tv_pay on the row opens BOrderPayPatentApplicationActivity, whose tv_signed reads "待签约", and rl_line_contract leads to signing. I'm replacing that test rather than keeping both. Asserting the row button would keep a second entry point alive that the app probably shouldn't promise. I still need to check that nothing else in the project relies on tv_cat_contract.

The new test, thePayPageLeadsToTheContractFirst, uses its own phone number so its order doesn't collide with other tests. The tv_signed text comes in asynchronously, so I wait for "待签约" with AppRun.waitFor rather than reading it once. I tap the contract line only after that. I keep both checks on the signing intent: the OrderNumber extra must equal the created order's number, and type must be 0, which I label as the team contract for patent orders so a future mismatch explains itself. I use tap and next, like the neighbouring tests, rather than calling performClick directly.

For the failure case, I create an order first so the backend would really have a row to return. Then I stop BackendServer before the activity is built, so the empty list can only come from the failed request. I build MyOrderListActivity directly with Robolectric, because the myOrders helper may expect results. Then I wait until rl_null_layout is VISIBLE and assert the rv_results adapter has zero items. That rules out stale or partial data on screen. I'll need to check that stopping the server doesn't leak into later tests, and that setup restarts it.